The test code spells out java.util.ArrayList in full inside method bodies, even though List is already imported. Both the test base class and MainActivityTest do this. It is inconsistent and noisy. The tests should read cleanly and name ArrayList the same way they name List, through a plain import, with no change in behaviour.

In MainActivityTest, awaitLogs builds its list of matching messages with new java.util.ArrayList<String>(), while java.util.List is already imported at the top. GameHost collects evalString scripts into a list and does the same thing there. Nothing is broken. The fully qualified name is just clutter, and it makes a reader wonder whether some other ArrayList is in scope. I want to tidy this while the test helpers are being reworked, so the style is uniform across the test classes.

The fix is to import java.util.ArrayList beside java.util.List and use the short name. I could switch to the diamond form or another factory, but that would change more than needed, so I keep the explicit type argument. I also have to make the same edit in GameHost so the two files match. Then I should check that no other ArrayList is imported in either file, which would clash. The loop in awaitLogs is untouched: up to 250 polls, sleeping 20 ms each time, until count matches are found. So no new test is needed. The existing tests only need to compile and pass as before.